The order-summary adapter's listener interface lives in a class called OrderSummaryAdapter3. That numbered name says nothing about what the adapter shows, and it is hard to tell apart from its sibling adapters. I want it to carry a descriptive name that says it renders individual summary lines. Every screen implementing its SummaryActionListener should keep compiling and behaving exactly as before.

NewSummary2 imports app.ui.adapter.OrderSummaryAdapter3 and implements OrderSummaryAdapter3.SummaryActionListener alongside SummaryView, the popup callbacks and the package listeners. Nothing about the numbered name tells a reader which of the summary adapters it is. The same interface is implemented by JobBookingActivity, JobDetailActivity, JobSummaryActivity, SummaryActivity, ConvertSummary and the Kotlin PaymentSummary. There is also a new nested adapter, OrderSummaryChildAdapter, that passes the listener through to the line adapters it builds. So I'm renaming the class to OrderSummaryLineAdapter rather than adding an alias or a typedef-like subclass. An alias would leave two names alive for the same thing.

In this activity the change is purely the import and the implements clause. The callback method signatures stay the same, so the overrides need no edits. I'll also need to rename the adapter's source file and its constructor calls, probably in code not visible here, and update every implementer in the same pass, since any stale reference breaks the build. No behaviour changes. The check is that the project compiles and the summary screens still receive their quantity and selection callbacks.